A cached location saved as a double reads back wrong after a settings screen has paused and the in-memory cache is gone, as on a fresh process start. Pausing copies the screen's preferences into the settings store, and the value that comes back is not the one saved. Saved doubles must survive this and read back exactly.

Right now putDouble writes the raw long bits of the double to SharedPreferences, but it writes the decimal string to SettingsStore and to valueCache. When the cache is empty, getDouble parses the SettingsStore string as a decimal. Pausing a settings screen copies that screen's preferences into the settings store, probably through GlanceApp.syncSharedPref. That copy likely brings across the long-bits value from preferences. The decimal parse then turns those bits into a very different double, so the two paths that write SettingsStore disagree about its format.

I could teach the sync to convert longs back into decimals. But it cannot tell which longs are really doubles, so I make SettingsStore hold the raw long bits, like preferences. putDouble stores String.valueOf of the bits. The uncached branch of getDouble parses the stored string with Long.valueOf and applies Double.longBitsToDouble. Its default is also encoded as bits, so a missing key still decodes to the caller's defaultVal. The cache keeps the decimal form, since the cached branch parses it as a decimal. A value already saved in the old decimal form would no longer parse as a long, so existing stored data still needs a look. The test should save a double, pause a settings activity, clear valueCache, and check the value reads back exactly. It should also check that a missing key returns the caller's default.